The shared-state holder that the list screens use has an unclear name, and one of its fields is misleadingly called fontStyle. That field holds the key passed to appHelper.decode when verse rows are drawn, not a font style. The holder should get a name that says it is list-screen state, and the decode-key field a name that says what it is. This way readers of the activities that reset counters or decode verse text can tell what they are touching. Behaviour must not change.

Several activities use public static fields on one class as shared state. This screen sets screenState to 0 in onCreate. It loads the "mdelisFerai" preference (default "DEFAULT") into fontStyle before starting the loader, and then passes fontStyle to appHelper.decode for each verse row. Other screens reset selectedIndex, screenMode, y or counter on the same class. The class's own doc comment already calls it list-screen state holding a decode key, but the class name and the field name fontStyle both say otherwise. That misleads anyone reading decode calls. The fix is a pure rename: the class becomes ListState and fontStyle becomes textKey. Its default stays "DEFAULT", and the counter fields keep their names.

I could also move this state into each activity or into an object that gets injected, since the comments warn that it is shared across screens. But that changes lifetimes and ordering: textKey must be set before getView runs decode. I want no behaviour change, so renaming alone is the right scope. Because the fields are public statics, every reference has to move together in the same step. That means the import and the three uses here, plus the matching references in the other activities. A comment in one of them also names the field and needs updating.

Nothing should differ at runtime, so no new test is needed. A compile check across all modules should confirm that no reference to the old class or field name is left. A manual look at a list screen should show verse text still decoded with the preference value.